The passenger-change screen, like several sibling activities, has private helpers whose names say something other than what they do. One named for returning to the main screen actually wires up the input fields and the history list. One named for binding the right-text click actually requests the passenger history, so its doc comment has to warn "despite its name". The confirm path also passes a bare -1 as the result code and uses a misspelled local. Anyone reading or changing these screens is misled. The methods should be named for their real jobs, with no change in behaviour.

In this activity, onCreate sets up the title bar ("更换乘车人", right text "确认") and then calls returnToMain. That method looks up nameInput, phoneInput and historyRecycler, gives the recycler a LinearLayoutManager, creates the RvHisPassengerAdapter with this as click listener, and then calls bindRightTextClick. That second method builds a map with the ptoken and starts the history request. Nothing in it binds a click. The names seem to be generic leftovers. The same pair, returnToMain and bindRightTextClick, shows up in the other activities I'm touching, alongside buildContentLayout and bindRightButton. That is why this goes in as one coordinated rename and not a one-file fix.

I'm renaming returnToMain to initViews and bindRightTextClick to loadPassengerHistory. Here the second method loads data and does not set listeners. In the sibling screens, where that method really sets listeners, initListeners fits better. The call order has to stay the same. The comment on returnToMain is explicit that historyAdapter must exist before the request starts, because the success callback writes straight into it. So initViews keeps the adapter setup ahead of the load call, and the comment now names loadPassengerHistory. The "despite its name" caveat goes away. I'm also inlining the LinearLayoutManager local, which changes nothing.

On the confirm path I'm renaming passngerInfo to passengerInfo and replacing -1 with RESULT_OK, which is the same value. That means the comment explaining -1 can drop to just the note about the "passenger" key. The extras key and the Serializable payload stay the same, so callers should be unaffected. I should still grep for any remaining references to the old method names. Since nothing observable changes, a test only needs to pin down two things: confirming with a valid name and an 11-digit phone returns RESULT_OK with a PassengerInfo under "passenger", and the history list still fills the adapter after launch.